A playlist can name an asset that the app does not actually bundle. Nothing checks what the player shows for such an entry today. When the asset cannot be opened, its metadata comes out empty, and the detail panel for that track might show nothing useful. The wanted behaviour is that the entry still loads into the list like any other item. Selecting it should still show the title and description written in the playlist. A broken or missing file should not leave the user with a blank or failing track view. This behaviour needs a test so it stays that way.

The instrumented test builds its playlist with `loadRemoteList`. Today that playlist has four entries: a bundled asset, a remote file and two live streams. The helper writes the file, starts the manager with LOAD and waits for PLAYLIST_LOADED. It then polls until the adapter reports exactly four items, sleeping 20 ms per pass for at most 100 passes. I want a fifth entry of type "asset" pointing at "missing.wav", titled "Missing Dua" with description "Not bundled". I put it last, so positions 0 to 3 stay where the existing assertions expect them. I'd rather extend the shared playlist than build a second one, because the same load path then covers the missing-asset case. The polling bound has to change to five, or the loop would spin all 100 passes before the assertions run.

When an asset can't be opened, the descriptor passed to `MetadataLoader` is probably null. `extractMetadata` already treats a null first descriptor as an empty TrackInfo. However, it creates a `MediaMetadataRetriever` before that check, so a retriever is allocated even when nothing will be read from it. I'm moving its construction inside the non-null branch so the missing-asset path touches no retriever at all. Whether the retriever is released on every path still needs a look. The title and description shown should come from the playlist itself, not from file metadata, so an empty TrackInfo must not blank them.

The test should select the item at index 4 with `trackInfo` and check that the title is "Missing Dua". It should also check that the description text equals "Not bundled" exactly. That proves an unopenable asset keeps the playlist's own text. I still need to look at whether any other test in this class relies on the list holding four items.